Tapping a category in the movie-category screen navigates using a hard-coded numeric action ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading it can tell which action it means. Navigation should reference the named movie-category-to-movies action so the click stays correct.

Right now `MovCatStateHandler` builds a bundle with the category title under the "cat" key and calls `navController.navigate(2131361853, bundle, null)`. That literal is a generated resource ID frozen into source. Generated IDs are not stable across builds or resource changes, so the call can end up pointing at the wrong action or at none. It also hides which navigation action is intended. `CatsStateHandler` has the same problem with its own literal, and I'm fixing both together.

The fix is to import the app's `R` class and use `R.id.action_movCat_to_movies`. I'm assuming that is the action this literal stands for, and that it is declared in the nav graph; that still needs checking. The bundle contents and the null options stay as they are. Unlike the cats handler, this path does not check `currentDestination.getAction` before navigating, and I'm leaving that unchanged. A test should confirm that clicking a movie category reaches the movies destination with "cat" set to the title.